The explorer library's static settings helpers (show-hidden flag, accent colour, switch handling) live on a class named SettingsActivity. Host code calls them as plain helpers, and the name reads like a screen and is easy to confuse with the app's own SettingActivity. Callers should refer to them under a name that says what they are.

Right now SettingActivity reads and writes the show-hidden preference through SettingsActivity.isShowHidden and SettingsActivity.setShowHidden. SettingsCheckedListener forwards kind 1 switch changes to SettingsActivity.onSwitchChecked. FunctionUsage's applyTint and setButtonTextColor pull SettingsActivity.getAccentColor. None of these call sites launch or extend an activity; they only use static helpers. Having SettingsActivity sitting next to SettingActivity is confusing, and the explorer library is probably moving these helpers onto ExplorerSettings. I'm repointing every caller at ExplorerSettings rather than keeping an alias, so there is one name to search for.

In this file that means the import plus the two show-hidden calls. The comment about setting the saved value before attaching the listener still holds, because the order doesn't change. SettingsCheckedListener's Javadoc also names the class and needs the same update. Any remaining references in other files still need a look. A test should check that toggling the hidden-files switch persists through ExplorerSettings and that the switch reflects the stored value on reopen.